In MqttConnection, two private fields have misspelled or cryptic names: the handler for the broker-disconnect margin is spelled with a stray letter, and the keep-alive interval has an abbreviated name that is hard to read. Give both clear, correctly spelled names so the class is easier to read and search, with no change in behavior.

MqttConnection holds a Handler named disconnectMarginaHandler and an int named kaliveTime, set to 5 * 60 * 60. The trailing "a" in the first name is a typo. It is declared in the same class as brokerDisconnectedMargin, so anyone searching for "Margin" gets a confusing match. The second name has to be decoded before it reads as "keep alive". I want to rename them to disconnectMarginHandler and keepAliveTime. This is purely a naming change: the constructor still builds the handler with new Handler(), and connOpts.setKeepAliveInterval still receives the same value.

Both fields are private, so any other references live in this class. I need to update every use, not only the constructor and the option setup: probably the disconnect-margin scheduling and cancellation, which likely call postDelayed and removeCallbacks on that handler. The compiler will catch any I miss. No other class can depend on the old names. No new test is needed beyond confirming that the code builds and that connection and retry still behave as before.